Two problems come up when the server sends travel-time updates. First, when extra travel time is granted, the popup's second line shows the player's previous total travel time divided by 60, not the amount just added. A grant of 7200 should read "+120", but today the number depends on whatever total the player already had. Second, when a manager speed-up succeeds, or when a plain time update arrives for the travel panel, the client can crash if the player's own travel avatar isn't present. The popup should show the granted amount, and these updates should never crash.

In the handler that grants travel time, the code reads a name and an `int time`. It caches the current total in `iTotalHourTime`, stores `time + iTotalHourTime` back through `setCountdownTotal`, and then builds the second text line from `iTotalHourTime / 60`. The "+" prefix and the nearby comment's own example (7200 shows "+120") describe an increment, so the label is using the wrong variable. It should be `time / 60`. The cached total is still needed for the sum, so only the display expression and the comment change. The accumulation logic stays as it is.

In the manager speed-up success branch, `selfPlayer` gets `setCountdownTotal` and `startCountdown` with no null check. The existing comment notes that the finished branch does guard it. The later branch, which fetches `selfPlayer` from `travelPanel.getOwnTravelPlayer()`, has the same issue. That getter can probably return null when the player's own avatar isn't on the travel panel, for example after leaving the panel or before the avatar is created. I'll wrap both pairs of calls in `if (selfPlayer != null)` to match the finished branch.

I'm keeping the rest of the speed-up branch outside the guard: the log line and the `MessageDialog` showing `savedTime / 60`. That way the player still gets confirmation even when no avatar is shown. The `totalTime`, `usedTime` and `savedTime` reads stay before the check, so the stream stays aligned whether or not the avatar exists. I could look for an early return or a lookup fallback, but a local guard is the smallest change that matches the existing pattern. Where `selfPlayer` comes from in the speed-up branch still needs a look, to confirm the null case there is real.

Tests should check three things. A time grant of 7200 over an existing nonzero total shows "+120", and the stored total becomes the sum. A speed-up success packet with no own avatar still logs and shows the saved-time message without throwing. The time-update packet with no own avatar is consumed quietly.